On a fresh install, the first video or voice attachment opened from the service detail screen can fail to save. The base download folder may not exist yet. Downloads should work the first time, whether or not that folder was created earlier.

Before downloading a video or voice file, the service detail screen builds a folder path from Constant.filePath plus "video/" or "voice/". If that folder is missing, it calls mkdir on it. The comment above the video branch admits the weakness: mkdir only creates the last directory, so Constant.filePath must already exist. When it does not, mkdir quietly returns false. Nothing is created, and writing the file to desPath probably fails afterwards.

The fix is to call mkdirs in both places, so any missing parents are created as well. I considered making Constant.filePath once at startup instead. That would spread the fix to other code and would still break if the folder is removed later. Fixing it where the folder is used is simpler. I'll rewrite the video comment to match. The mkdirs result is still not checked, which may need a look. A test should start with no base folder, then check that a video and a voice download both create their folders and land at desPath.